The hand-written Apollo adapters do not fit the typed Adapter interface. They declare a raw Adapter and read and write Any?, so callers get no type checking, and composition breaks wherever a typed adapter is expected. RowsAdapter is one example. Flattened fragment reads also do not return to the start of the object before handing off. Each adapter should be typed to the model it produces and read its shared object correctly.

RowsAdapter currently implements a raw Adapter. Its fromJson returns Any? and its toJson takes Any?, so nothing stops a caller from passing the wrong object. It reads __typename and rows with selectName and fails at the !! if either is missing. It then calls skipName and hands the reader to PaginationInfoAdapter to read the pagination fields of the same JSON object. skipName only skips a single name, so the delegate does not see the object from its start. rewind puts the reader back at the beginning of the object, so PaginationInfoAdapter can pick out its own keys. That matches the flattened "same object" layout toJson writes, and the sibling adapters now use rewind too.

I'll parameterise the class as Adapter<app.graphql.PaginatedWalletTransactions2> and make fromJson return that type and toJson accept it. The existing cast in toJson becomes redundant but is harmless. The same typing goes on the other adapters, and their model fields rename from typename or typeName to __typename. A test should round-trip a PaginatedWalletTransactions2 through toJson and fromJson. It should check that the pagination fields survive whether they appear before or after rows, and that a missing rows key still throws.